Two problems show up around themes and logout in the desktop client. When a user picks another look and feel, only parts of the main window that are drawn afterwards take the new theme. Existing controls such as the customer combo keep the old look, both right away and after logging out and back in. Separately, after a logout the old session's expiry still seems to fire later. A user who logs in again can see an expiry dialog or lose their loaded data partway through the new session. The theme should apply to the whole window at once, and logging out should leave nothing behind to expire.

In the existing theme test, choosing Nimbus only checks that `UIManager.getLookAndFeel()` reports `NimbusLookAndFeel`. That global setting changes even if the open window is never refreshed, so the test passes while the components already built keep their old UI delegates. The check that means something is on a component that existed before the switch. I use `jcbCustomer` and check on the EDT that `getUI()` is now `SynthComboBoxUI`, since Nimbus builds on Synth. I check once straight after the switch and again after logout and a fresh login, because the same `MainApp` window is hidden and shown again rather than rebuilt. The fix probably means the theme action has to update the whole component tree of the window, and any other open windows, not just set the look and feel.

For the session problem, I want a test that reproduces a timer outliving its session. I set `DESKTOP_CLIENT_SESSION_TIME` to 2000, log in, press `jbLogout`, and wait until the main window is hidden. Then I sleep for 3000 ms, which is past the old session length. Only after that do I raise the constant to 60000 and log in again, so the new session cannot expire on its own during the checks. If the old timer is still running, it probably either clears the data or pops up a dialog. So I assert that the customer combo still holds its two items and that no `JDialog` among `Window.getWindows()` is showing.

The likely cause is that logout hides the window without stopping the expiry timer. The fix should stop or cancel it there, and make sure a fresh login starts exactly one timer. I still need to check whether the timer is rescheduled anywhere else, such as on user activity, so that a stale one cannot survive there either.